Searching brands on the refine screen fails when no department is ticked in the filter, so the user gets no suggestions. With no department chosen, typing a brand fragment such as "Lum" should still return the matching brand, Lumen, from the server.

Right now `BrandSuggestRequest.buildFilterJson` sends `department_tags` as a JSON array when there are more than one, and otherwise as `departmentTags.get(0)`. An empty list falls into that single-tag branch, so `get(0)` throws `IndexOutOfBoundsException`. Its own doc comment even says so. A fresh `NewFilter()` with nothing ticked is exactly what the refine screen has before the user picks a department, so the brand search breaks there. I could guard for the empty case with an extra branch. It is simpler to flip the condition so that only `length == 1` sends the plain string and everything else goes through `Filter.changeListToJsonArray`. The new doc says that with no tags the key is left out, which probably means `changeListToJsonArray` yields null for an empty list and `putOpt`/`put` drops it. I still need to check that helper rather than assume it. Behaviour for one tag and for two or more stays the same.

The test should go end to end through `ProductRepository.fetchFilteredItems` from the main screen. It should pass "Lum" and an empty `NewFilter()`, wait for the answer with `waitFor`, and assert that the `brands` array's labels are exactly `["Lumen"]`. That pins down both that no crash happens and that the server accepts a body without department tags.